The settings test helpers can only pick a date on the date picker from a fixed year, month and day. The new attendance settings test needs dates relative to today, such as 60 or 10 days ago, and needs to compare the stored from-date against that day in the format the picker writes. Fixed dates would drift as time passes.

Today the helper class has a pickDate that takes year, month and day. It unticks cbCurrentDate if that box is shown and checked, calls updateDate on the datePicker, and clicks btOk. The attendance test sets a From date and a To date a day apart, to get the "From after To" refusal. Later it narrows From to ten days back and expects eleven records. Both only hold if the dates move with the real clock. So I will add an overload of pickDate that takes a day offset. It builds a Calendar for today, adds the offset with DAY_OF_MONTH so month and year rollovers are handled, and passes the parts to the existing method. Calendar.MONTH is zero-based, and updateDate also takes a zero-based month, so no adjustment is needed.

For the check on the stored value I also need a string form of the same day. I will format it as d-MMM-yyyy with Locale.ENGLISH so month names don't vary by device locale. I still need to confirm that the picker's own formatting matches that pattern and locale. If the test runs across midnight, the two Calendar.getInstance calls could disagree; that is unlikely enough to accept.